The tab-selection callbacks rely on an adapter that implements an oddly named listener interface, `com.flyco.tablayout.a.b_2`, whose methods are called `a` and `b`. That makes the code hard to read and ties it to unclear names. The adapter and its subclasses should instead use the tab layout's named `OnTabSelectListener` with `onTabSelect` and `onTabReselect`, so tab handling is readable and matches the library's API.

Right now `TabSelectListenerAdapter` implements `com.flyco.tablayout.a.b_2` and gives `b(int)` an empty body. Every anonymous subclass overrides `a(int)` to react to a tab being picked. In this view the `tabLayout` listener switches `viewPager` without smooth scrolling. The `segmentTabLayout` listener uses the position as an index into `entity.getTrendBarList()`. I'll switch the adapter to `com.flyco.tablayout.listener.OnTabSelectListener`, rename the empty reselect method to `onTabReselect`, and fix its doc comment. Since the abstract method's name changes, every `@Override public void a(int)` has to become `onTabSelect(int)` or it won't compile. That covers this view's two listeners and the one in `HotUSETFActivity`.

Keeping the adapter, rather than having each caller implement the interface directly, keeps the empty reselect stub in one place. The listener bodies stay as they are, including the rule that segment tabs and trend bars share order and count. The build is the main check. Other users of the adapter or of `b_2` probably still need a look. A test should confirm that selecting a tab still moves the pager and the trend bar.